The custom header for the sticker pack list screen sets its action bar layout gravity with a bare 128. Nobody reading it can tell what that means or check it is right. It should say its intent by name, and the header must look and behave exactly as it does now.

When the action bar is set up, the code inflates `islamicpackactivity_header` and builds `ActionBar.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It passes the literal 128 as the gravity argument. The value is a bit flag from the framework's `Gravity` class: 0x80, which is `Gravity.CLIP_VERTICAL`. That name shows it clips the header vertically and sets no alignment. Swapping the number for the named constant keeps the int passed in identical, so runtime behavior does not change. It also makes the flag searchable, and anyone changing the alignment later can see what is already in effect.

I could instead OR in an alignment flag such as CENTER_VERTICAL. That would change how the header sits, which this task does not ask for, so I leave it alone. The only other edit needed is importing `android.view.Gravity`. Nothing else in the setup changes, including the header title text. To check it, a simple UI or screenshot check should confirm the header still fills the width and is placed and clipped the same way as before.